Editing an existing widget silently damages it. The edit form shows the stored min and max cut down to whole numbers, so a widget with a min of 10.7 comes back as "10", and just pressing confirm saves the truncated value. On top of that, in standalone mode the widget's settings file is removed before the new one is written, so if saving fails for any reason the widget is simply gone. Editing should show and keep the exact bounds, and a failed save should leave the original widget as it was.

When the form is filled from `dataToEdit`, the min and max fields go through an `(int)` cast before `String.valueOf`. The comment there already admits that fractions are dropped and saved that way if the user leaves the field alone. Removing the cast and passing the float straight to `String.valueOf` fixes this. The text then reads like "10.5", which the save path probably parses back as a float, though I still want to check that the parser accepts that format.

The bigger problem is `deleteOldFile()`. In standalone edit mode it deletes the old settings file, looked up by the stored name, before `saveSettingsFile` runs. Anything that fails after that point, such as a validation error, an IOException or the generic catch, leaves the user with the warning in the dialog and no file at all. Writing the new file first and then deleting the old one would be the obvious order. It breaks, though, when the name is unchanged, because both files share one path, and the name check earlier probably treats the existing file as a duplicate. So I rename the old file aside instead, to its path plus ".old". That frees the name, and I decide its fate in a `finally` on the save block. If the save succeeded I delete the backup; otherwise I rename it back. The success signal is `isFinishing()`, because the activity calls finish only after a good save. I keep `oldSettingsFile` and `oldSettingsBackup` as fields so that the `finally` can reach them.

Edge cases matter here. If the rename fails, `deleteOldFile()` returns false, but the backup field is already set. The `finally` then tries to rename a file that does not exist, which just returns false and does no harm. I reset the backup field to null each time so a later confirm does not act on a stale backup. If a failed save left a partial new file at the original path, renaming the backup over it may not work on every filesystem. That needs a look, and perhaps an explicit delete first. A crash between the rename and the `finally` would leave a ".old" file in the settings folder, and whatever lists widgets probably reads that folder. A widget really named "something.old" could also collide with the backup name, although that seems unlikely.

The test should load a widget whose bounds are 10.5 and 200.5, open the edit screen, and confirm without touching anything. It should then assert three things: the activity is finishing, the file reloaded through `WidgetItem` gives back exactly 10.5 and 200.5, and the folder holds a single file, which shows the backup was removed after the successful save.